The database writer test starts and stops the server by hand: it sets the data directory property, calls Main.startup, requests a session, then releases it and calls Main.shutdown. Other test classes repeat the same steps. It should use the shared test-server helper instead, so startup stays consistent everywhere.

Today DatabaseWriterTest's setup drops the raw tables and points "directories.dataDir" at a fresh temp folder. It then runs Main.startup and takes a session from CoreServiceFactory for "localhost". Teardown releases that session and calls Main.shutdown. The same steps have been replaced by TestServer calls in DiscoveryTest, DevicePolicyTest, FlashTest, ServicesTest, AccountsTest and PrinterDatabaseServicesTest. The purple.TestServer helper already does exactly this, so I call TestServer.start with the temp directory as a File and TestServer.stop with the session.

The imports of CoreServiceFactory and Main go away and TestServer comes in. The table drops stay before startup, as now. This test never set the address-file properties, so it is not affected by TestServer no longer setting them. The tests should still pass without change. The check is that the session still reaches the _DatabaseWriter rule and that stop still shuts the server down cleanly.